Several Robolectric job tests each read the latest toast text in their own way. Each one pokes at ShadowToast and a custom view's android.R.id.message. None of them sees a toast that the toast utility shows in an overlay window when the app holds the overlay permission. The college parse-failure test should check "数据解析失败!" against whatever toast the user actually saw, in one consistent way shared across modules.

Right now the broken-college test in CollegeJobTest takes ShadowToast.getLatestToast(). It then either uses ShadowToast.getTextOfLatestToast() or casts the custom view's android.R.id.message child to TextView. It never looks at window views, so an overlay toast would be missed. If the toast is null, or its view has no message child, the test throws a NullPointerException instead of giving a clear assertion failure. StudyRoomJobTest, AdTestJobTest, UserTestSupport and WhiteNoiseJobTest each copy a slightly different version of the same logic. NemtScreens.lastToast already checks for a TYPE_APPLICATION_OVERLAY window first.

Rather than copy that better version into every test, I am moving it into one shared helper, Toasts.latest(), in the moduledev package. It looks for an overlay window view first and gathers every TextView's text under it. Otherwise it uses the non-empty shadow text, or the texts inside the toast's own view, and returns null when there is no toast at all. That makes the android.widget.Toast and ShadowToast imports in this test unused. Each calling module still needs the shared package as a test dependency, which I should check. The test should still pin the exact message "数据解析失败!" after the activity finishes.